After a deposit refund is applied for, the app polls the refund order status once a second, four times. A successful reply does not end the polling, so later ticks query again and can deliver the result and loading state repeatedly. Polling should stop at the first success, and in-flight requests should not outlive the screen.

Right now the function builds a flow that emits 3 down to 0, one second apart. For each tick, onEach fires queryRefundOrder with the "id" and "type" map and subscribes a NullAbleObserver. The flow is launched in viewModelScope, but nothing links the result back to the flow. onSuccess sets mApplyDepositRefundLiveData and loadState, and the loop goes on anyway. Each later tick can send another request, set the LiveData again, and flip the loading state. The Rx subscription returned by subscribeWith is also dropped. That means a request still running when the ViewModel clears is probably never disposed.

I will keep the Job that launchIn returns in a nullable var declared just before it, and call job?.cancel() inside onSuccess. That is the least intrusive way to stop the countdown and fits the existing structure. Other options are rewriting this as a suspend loop or as a takeWhile driven by a flag. Either would be a bigger reshape for the same effect.

I will also wrap the subscription in addDisposable so the BaseViewModel can clean it up. I should confirm that addDisposable accepts the observer that subscribeWith returns.

There is one edge case. Cancelling the flow does not dispose a request already in flight from an earlier tick, so two responses close together could still both land. I should check whether that matters here.

A test should show that after the first success no further queryRefundOrder calls happen and the LiveData is set once. It should also show that failures still let all four ticks run.